On the About screen, the rate-on-Play-Store action crashes the app on devices that have no Play Store app to handle "market://" links. It should instead fall back to opening the app's Play Store page in a browser. The "email us" action is also unreliable: its share intent uses a malformed MIME type, so many mail or sharing apps do not show up to handle it.

Right now playstore() builds an ACTION_VIEW intent with a "market://details?id=prinefen.katakanibangbokurdistan" URI and calls startActivity directly. If nothing resolves that scheme, for example on emulators or phones without Google Play, startActivity throws ActivityNotFoundException and the About screen crashes. I'll wrap the call in a try/catch and, on that exception, start a second ACTION_VIEW intent for the https Play Store details URL with the same package id, which any browser can open. I'm catching the exception rather than checking resolveActivity first because it's simpler and isn't affected by package-visibility rules on newer Android versions. The toast and overridePendingTransition still run afterwards on both paths. If no browser exists either, the fallback itself can still throw; I'm accepting that rare case.

In gmail(), setType("plain/text") has the type and subtype reversed, so apps that filter on "text/plain" don't match. I'll correct it to "text/plain". Tests should check that playstore() without a market handler opens the https intent and doesn't crash, and that the email chooser lists mail apps.